In the staff certification detail screen, picking a type "3" department, then a service department, then switching to a department of another type hides the service department row. The earlier service choice is still sent, though. Switching away should clear that choice so stale data isn't submitted.

Right now the department selection handler sets the department title, deparmentId and departmentType. It toggles llChooseDepartmentService: visible for type "3", gone otherwise. The existing comment says it outright: other types hide the row, but serviceId is not reset and is still sent. So a user who picks a type "3" department, chooses a service department, then changes to another department ends up submitting a serviceId from a row they can no longer see.

The simplest fix is in the else branch, where the row is hidden. There I clear tvChooseDepartmentService's text and set serviceId to null. Clearing the text matters too, because switching back to a type "3" department makes the row visible again and it shouldn't show the old pick. An alternative is to filter serviceId at submit time by departmentType. Resetting at the point of change keeps state and UI consistent instead. I should check that the submit path tolerates a null serviceId, probably by omitting it. A test should cover the full sequence: pick type "3", choose a service, switch to another type, then submit and confirm no serviceId goes out.